The resume-list feature no longer exposes its state through the old MVICore pagination model. It now exposes a Resource-based state stream. The auto-response mediator still reads pagination states, so it needs to follow the new state so that auto-response screens keep getting the current resume list.

Right now observeResumeList() wraps resumeListPaginationFeature with the MVICore wrap() extension. For each pagination state it calls toLoadableValue()?.value and turns the result into an Optional. That emits an empty Optional whenever no loaded value exists yet. Another consumer, the resume-list view model, is being moved to the feature's observeState() stream, which carries Resource values, so the pagination helpers are no longer the way to read it.

I'll map observeState() directly: a Resource.Success gives its value, and anything else becomes an empty Optional. That keeps the one-emission-per-state behaviour callers may rely on. I'm not using observeResumes(), which the TordeZo mediator switches to. Judging by its use there, it probably emits only loaded lists, and here callers need the empty Optional before loading. The wrap and toLoadableValue imports go away and Resource is imported. A test should check that non-success states emit an empty Optional and that a success emits its list.